In SuccessFragment, the progress dialog's window background is set with a bare integer, new ColorDrawable(0), and the reader has to know that this means transparent. It should read as an explicit transparent color, the way the other ringtone and storage fragments are being tidied, without changing how the dialog looks.

SuccessFragment builds an AlertDialog from the inflated view. When the dialog and its window are non-null, it sets the window background to new ColorDrawable(0), so only the inflated layout is drawn, and either way it then binds the view through AudioViewHolder.bind. The literal 0 works because a zero ARGB value is fully transparent, but nothing in the code says so. RingtoneThemeFragment has the same dialog setup and carries a comment explaining it. I'm replacing the literal with Color.TRANSPARENT, which is also 0, so behavior stays exactly the same.

The only other edit here is importing android.graphics.Color. The null checks on alertDialog and its window stay as they are. I'm not adding a comment, because the named constant already says what the comment would. No behavioral test is needed. Compiling confirms the import resolves, and a quick visual check should show the dialog still has no default frame around the layout.